When a poll on the board main list has no votes yet, each answer's percentage comes out wrong, because the code divides by a total of zero. A poll with no votes should show every answer at 0% so that its progress bars render cleanly.

In the loop over answerList, each AnswerVO's percent is computed as its selectCount divided by totalSelectCount, times 100, using floats. When nobody has voted, totalSelectCount is 0. Float division 0/0 does not throw. It yields NaN, and NaN is then handed to PollProgressbarLayout together with the answer text and selectCount. A NaN percent probably breaks the bar width or the percentage label. Since every answer in that case has zero votes, 0 is the honest value.

The fix I want is a guard right at the division: when totalSelectCount is 0, use 0f, otherwise keep the existing formula. I prefer this to skipping the whole poll block, because the answers and their vote-marking tags should still render. I'd rather not trust PollProgressbarLayout to sanitize its input. A test should pin down that a poll whose answers all have zero selectCount produces 0f for each bar, and that a normal poll's percentages stay unchanged.